The response-handling method on SessionManager's ResultCallback is named onResponse2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Rename it to a plain, conventional name everywhere it is declared, implemented, invoked or mentioned in comments. Behaviour should stay the same.

ResultCallback has two methods: onComplete and onResponse2, which receives a parsed ResponseObject. ResponseObjectListener casts the Volley response and calls onResponse2 when a callback is set. In SettingActivity, one callback checks the status code through NetworkClient.handleResponse inside onResponse2. The deregister callback leaves onResponse2 empty and acts only in onComplete. MainActivity's logout callback and LoginActivity's deregister callback also leave it empty. There is no other onResponse method that the "2" would tell apart, so the suffix is only noise. I will rename it to onResponse and leave the bodies alone.

This is an interface method, so the rename has to land everywhere at the same moment: the declaration and its Javadoc, the single call in ResponseObjectListener, every anonymous implementation, and the comments that name it. Because of the @Override annotations, the compiler will flag any implementation I miss. I should still search for reflective or string-based references. A test should check that ResponseObjectListener still delivers the ResponseObject to onResponse, and that deregister and logout still only reach onComplete.